Location rows without an id can still react to taps on their settings, HTML and QR buttons. When a row is reused for a location that now has an id, its settings and HTML buttons keep looking activated. Each row should reflect only its own location.

LocationHolder's bind code branches on whether location.id is null or empty. In that branch it only marks locationSettingsFab and locationHtmlFab as activated and leaves their listeners alone. In the other branch it sets listeners that call onMoreListener with the current position, and never resets the activated flag. Because holders are recycled, a holder that last showed a location with an id keeps that row's listeners. Taps on an id-less row then reach onMoreListener with a stale position. A holder that last showed an id-less row stays activated when it shows a real one.

The fix is to make each branch fully set the state it owns. The id-less branch should clear the listeners on the settings, HTML and QR fabs. The other branch should set activated back to false. Locations with an id should work as before. The QR fab probably gets its listener further down in the same branch; that still needs a check. The comment above the check should say that listeners are cleared, not left unset. A test should bind a holder to a location with an id, rebind it to one with an empty id, and check that taps do not reach onMoreListener. It should also bind the other way round and check that the fabs are no longer activated.